The report plugin tests carry bookkeeping labels from some tracking scheme in their names and class comments. Test methods are named like j136QueryGivesRowsAndSubtotalPerTargetBill, and the class Javadoc says "R14 … (jobs J136-J145)". Those codes mean nothing to someone reading a test failure or the source. They also tie the tests to a numbering that is not part of the product. The test names and class comments should describe only the behaviour under test, with no job or report numbers. Every test body must stay exactly as it is.

In CollectNumCheckRptPluginTest, every test method starts with a job code, j136 through j145, and the class comment reads "R14 collection-quantity reconciliation summary (jobs J136-J145), run through the form host." The descriptive part of each name already says what is checked. Examples are QueryGivesRowsAndSubtotalPerTargetBill, RefusesIncompleteQueriesAndDerivesEntryIds and EachQueryIsLogged. So the prefix adds nothing for a reader, and the "R14" and "jobs" references point at an external numbering that has no meaning inside the code.

The fix is to drop the prefix and lower-case the first letter, which gives queryGivesRowsAndSubtotalPerTargetBill, openedDirectlyOnAnAllRoOrgSearchesByEntryIdsButDrillInByDates, and so on through eachQueryIsLogged. The class comment loses "R14" and the jobs parenthesis but keeps the plain description: "Collection-quantity reconciliation summary, run through the form host." I could have kept the codes somewhere, for example in a per-method comment or a JUnit display name. That would keep the meaningless reference, just moved, so I remove them completely.

The sibling CollectConCheckRptPluginTest needs the same treatment: "R15" and "jobs J146-J155" come out of its Javadoc, and its j146–j155 prefixes go. That class has an edge case. Two methods share j146: j146QueryGivesSourceAgainstTargetRows and j146EcaTargetFListsOnlyWhatTheEntryIdsReach. After stripping, they become queryGivesSourceAgainstTargetRows and ecaTargetFListsOnlyWhatTheEntryIdsReach, which are still distinct. Within the summary class, the ten stripped names are also all different from each other, so nothing collides. The FORM constant keeps "cad_collectconcheck" in the detail class's comment, because that is the real form id and not a tracking code. Other test classes probably carry similar prefixes and comments, and I need to check them with the same eye for duplicates that only the number kept apart.

Nothing refers to these methods by name. JUnit Jupiter discovers them through @Test, and the methods are package-private instance methods in package-private classes. So renaming them cannot break callers. One thing still needs a check: build configuration, CI filters or docs that select tests by a j-number name pattern. A grep for the old names across the project should settle it.

The method bodies stay exactly as they are. The run(...) JSON scripts, the expected strings in the has(...) calls (including "合计" subtotal rows, the refusal messages, the date-range tip and the log line), the HostRun setup with "collcheck.json", and the assertFalse checks all keep their current text. This is purely a naming change, so test behaviour must not move at all.

For verification, no new test is warranted. What matters is that the suite compiles and runs the same number of tests in each class with the same outcomes as before, now reported under the new names. Comparing test counts per class before and after is a cheap guard against a method silently losing its @Test annotation during the edit. The final check is a search for the pattern void j followed by digits, and for "jobs J" in comments, across the test sources, to confirm none remain.